Layout spacing in the capture app panel is taken from metrics that hang off a sibling panel, CaptureSizePanel. Other panels borrow spacing from their own dialogs in the same ad hoc way. The gaps should come from one shared look-and-feel source so that spacing stays consistent across panels and can be adjusted in one place.

Right now CaptureAppPanel takes its inset values from CaptureSizePanel.getMetrics(). It uses the height of getSectionGap() as the top inset above the check panel, and the width of getComponentGap() as the left inset before the size button. That ties this panel's layout to another panel's static accessor only to get spacing values. The same habit shows up in ResolutionPanel, SizeSpinnerPanel, ValueEditPanel, HtmlTextPanel and OptionsPanel, each of which reaches into its own host class.

I'm moving all of them to the ThemeMetrics singleton in the laf package. Here the section gap becomes the height of getSectionSpacing(), and the gap before the button becomes getTitleGap(), which returns a plain int rather than a Dimension. The actual pixel values may shift, so a quick visual check of the capture panel is worthwhile. Whether CaptureSizePanel.getMetrics() still has any callers needs a look before anyone removes it. A test should confirm that the constructed GridBag insets match the values ThemeMetrics.getInstance() reports.